On the edit-competition screen, when any network request fails (loading the form data, the state list or the district list, or submitting the edit), the app hides the progress spinner and then shows an empty toast. The user gets no explanation of what went wrong. Each failure should show a short, readable message that reflects the actual cause, such as no connectivity or a timeout.

Every Retrofit onFailure callback in SanmEditPratiyogitaActivity does the same thing: it calls CustomProgress.hideprogress() and then Toast.makeText(mContext, "" + "", ...). That concatenation is just an empty string, so the toast appears with no text and the Throwable t is thrown away. This happens in four places: the callback at the top of the file whose model type I should confirm, the StateListModel call, the DistListModel call, and the CommonSuceessModelRes submit call. The spinner handling and the else branches that follow are fine as they are. The only problem is the message.

I'll turn t into text through one shared helper, CustomNetwork.failureText(t), and not write t.getMessage() at each call site. getMessage() can be null, and the raw exception text is not something a user can act on. A helper lets me map common cases such as no connection or a timeout to friendly wording and fall back to a generic message otherwise. It should never return null or an empty string. I still need to check whether CustomNetwork already has such a method or whether I have to write it, since nothing else changes alongside this file. A test should pin down that known exception types map to non-empty text and that a Throwable with a null message still gives a non-empty fallback.